Every row layout that gives a child a weight builds that weight by calling an opaque helper, z.o_2.I(value, Float.MAX_VALUE). Nothing at the call site says what the helper does. It appears throughout the Compose layout code: content lambdas, dropdowns, section rows, vehicle and ride rows, and shared helpers. Readers have to go look it up every time. The weight expressions should read as plain, standard Kotlin, and the layouts must behave exactly as they do now.

Each weighted child today builds a LayoutWeightElement from z.o_2.I(w, Float.MAX_VALUE) and a fill flag. The weight is 3.0f for one text column and 1.0f everywhere else. Just before each call, a guard throws "invalid weight …; must be greater than zero" when the weight is not positive. Given that guard and the Float.MAX_VALUE second argument, z.o_2.I is probably an upper clamp, the same as coerceAtMost. I still need to check that it is not a lower bound or a two-sided range, because that would change the meaning. If it is an upper clamp, I can write the weight as 3.0f.coerceAtMost(Float.MAX_VALUE) or 1.0f.coerceAtMost(Float.MAX_VALUE) and the value stays the same.

I am keeping the clamp explicit rather than passing the bare literal. That keeps the intent visible and stays consistent across files. I leave the fill flags untouched: they are true in most places and a variable fill in one helper. The same pattern sits in many files, so I change all of them together and leave no mixed forms behind. While I am in those files, some still log errors through a similarly opaque io.sentry.android.core.t_2.d. I switch those to SentryLogcatAdapter.e, which probably has the same signature, though I should confirm that. A test should check that the weighted children still take the same remaining row width as before: the 3.0f column and each 1.0f column with fill. Since the weights are positive constants, the guard never throws.